The leave-request list screen (titled "请假申请") names its adapter field and its response variable after other screens. They are called mPublish_YesAdapter and mBuyer_list, which suggests a publish or buyer list, yet they hold a Leave_list_Adapter and a Leave_Lis. This misleads anyone reading or changing the screen. The same pattern shows up in the notice, fixing, buyer and contact-log list activities. The names should describe what each field and variable actually holds, and the screen's behaviour must stay exactly as it is.

Right now this activity builds a Leave_list_Adapter in initView and stores it in a field called mPublish_YesAdapter. When a Leave_List_Entity arrives with status 0, it pulls out a Leave_Lis into a local called mBuyer_list. It then uses that object's getInfo() to replace or extend the list, depending on whether the tag is 1 or the list is null. It passes the list to setData and gives isNext() to setRefreshComplete. The names probably come from another list screen with the same shape, and here they make the code say the wrong thing.

My fix is a pure rename. The field becomes mLeave_list_Adapter, after its type, and the local becomes mLeave_Lis. This follows the same convention I'm applying to the notice, fixing, buyer and contact-log activities. I considered pulling the shared paging logic into a common base, because these activities are nearly identical. That is a much larger change with real behavioural risk, so it belongs in a separate effort.

The renamed field is private. That limits it to this class, but inner classes in the same file can still reach it, so I'll search the whole file for leftover uses of either old name. While I'm here I'll also remove the stray double semicolon after setData. It is harmless but it's noise.

No test should see any difference. I'll build the project and open the leave list to confirm three things still work: the first page loads, pulling up appends a further page, and refreshing resets the list.